AppComponentImpl, the hand-kept Dagger component for the app, does not build against the rest of the project. It imports a class from a package that does not match where that class lives. It names an application injector, an article subcomponent interface and a lifecycle type that do not line up with the real types. It also calls a clipboard factory method the factory does not offer. The component should compile again and wire the same objects in the same order, with one shared instance per singleton, so the application and its screens can be injected.

Today AppComponentImpl builds all the app-wide singletons in its initialize step. Each one is wrapped in DoubleCheck.provider, so the first get() creates the object and every later get() returns that same one. The subcomponent factories and injectApplication then read from those providers. The wiring itself looks right. What fails is the set of names it points at. RxLifecycleBinderProvider is imported from app.editor.di, while the sibling providers sit in app.di.editor. The article subcomponent is referred to as ArticleFragmentSubcomponent, but the interface that extends AndroidInjector<ArticleFragment> with a nested Builder extending AndroidInjector.Factory<ArticleFragment> is FeedSubcomponent. Three createLifecycle methods return a type spelled androidx.lifecycle.e_2, and it is unclear what that is meant to be. The module calls they wrap should hand back androidx.lifecycle.Lifecycle. The neighbouring factories, PresenterFactory, DeepLinkHandlerFactory and the two dependent provider factories, now implement dagger.internal.Factory and take javax.inject.Provider. This file has to agree with those signatures.

The fix is to point every reference at the real type and leave the object graph alone. I'll change the import to app.di.editor.RxLifecycleBinderProvider. I'll use LaurierApplicationInjector for the injectInitializer call, next to the LaurierApplication import. The stub factory field, its anonymous Provider, ArticleSubcomponentImpl and StubSubcomponentFactory all move to FeedSubcomponent and FeedSubcomponent.Builder. The Builder's create still takes an ArticleFragment, and the interface's own comment says that type argument must stay. The three createLifecycle methods return Lifecycle.

The explicit type witnesses on DoubleCheck.provider, such as <AnalyticsTracker>, <SessionTracker>, <Navigator>, <UriParser> and <NetworkChecker>, are redundant. Each one restates a type the factory argument already carries. A witness that disagrees with the factory's Factory<T> won't compile. I'll drop them all and let javac infer T from the factory. That matches the lines already written without a witness, like the dynamicLinks and eventBus ones. If a field's declared type then disagrees with its factory, the error lands on that assignment, which is the more useful place for it. Casting or keeping corrected witnesses would only hide such a mismatch.

The SessionTracker line calls ClipboardCopierFactory.create() inline. It needs getInstance() instead, and the comment above it should name the same method. I still need to look at ClipboardCopierFactory to confirm getInstance() exists and returns the provider type that ArticlePresenterFactory.create expects in that middle slot.

Order in initialize must not move. The comments state the dependencies: SessionTracker needs userService and sessionStore, DynamicLinkOpener needs linkBuilder and appPreferences, ApiService needs articleRepository, and NetworkChecker needs editorRepository. All of these have to be assigned before the lines that use them. I'm only editing within lines, so that order holds. The lifecycle methods still ask the module on every call, as the first one's comment says, and StubSubcomponentFactory still rejects a null fragment through Preconditions.checkNotNull. Other places probably still use the old subcomponent or injector names, such as the module that binds the ArticleFragment injector into the map. I need to check them for the same renames.

For tests, the first bar is that the component compiles. Beyond that, a test should build the component, inject a LaurierApplication, and check that the initializer it receives is the same object a later articleSource.get() returns. It should confirm that two get() calls on a DoubleCheck-wrapped provider such as appPreferences give the identical instance. It should check that the ArticleFragment entry in the injector map yields a FeedSubcomponent whose inject is a no-op. Finally, it should check that passing null to StubSubcomponentFactory.create throws.